The baby name test screen has two problems. First, when a saved surname and due date are restored from preferences, the period is sent to the server in its display form (with 年/月/日 characters) rather than the dashed date format the API expects. This applies unless the user picks a new date. Second, if the name test request fails, the progress dialog stays on screen and blocks the user. The request should send a correctly formatted date, and the dialog should close on error.

Right now `post_period` is loaded from the "BABY_TSET_PERIOD" preference, which holds the button's display text. That value goes to the server as-is unless the date picker overwrites it. The fix I want is to keep the display string for `periodBtn.setText` but normalise the variable afterwards. I'll replace 年 and 月 with "-" and drop 日. I'll do this outside the surname check, so it runs whether or not a surname was saved. If the stored value is already dashed or empty, the replacements do nothing. I should still check that the picker produces dashed values in the same shape, for example whether the month and day are zero-padded. Otherwise restored and freshly picked dates could differ.

For the error path, the request passes the shared `errorListener()`, which doesn't know about `dialog`. So a failure leaves the progress dialog showing. I'll wrap it in an anonymous `Response.ErrorListener` that dismisses `dialog` and then delegates to `errorListener().onErrorResponse(error)`, so the existing error handling still runs. That needs the `VolleyError` import. I'm not changing the shared listener itself, because other requests probably use it without a dialog. A test should restore a saved "年月日" period and assert the posted value is dashed. It should also force a request error and assert the dialog is dismissed.